On the single moment screen, pull-to-refresh and load-more on the comment list stop their indicators straight away, before the comments have loaded. The spinners should stay visible until the comment request actually finishes, success or failure. Otherwise users get no sign that loading is still going on.

Right now refreshCommand and loadmoreCommand both call showCommentListRecycler() and then set isRefreshFinish or isLoadmoreFinish to true at once. showCommentListRecycler only starts an asynchronous queryCircleComment call through Rx, so the finish flag flips while the request is still in flight. The indicator disappears early, and the comments only appear later. I want the flags set from the request's lifecycle, not from the command.

I'm adding a doFinally to the chain, before subscribe. It sets both isRefreshFinish and isLoadmoreFinish to true. doFinally runs whether the request completes, errors or is disposed, so a failed request no longer leaves a spinner stuck. Setting both flags every time is simpler than tracking which gesture started the load. That probably does no harm if the binding just ends whichever indicator is active, though I should check how those flags are observed. A test should confirm the flags stay unset until the request emits or errors, and then become true.